String lookups throughout the app go through `ResourceStrings.getString2`, a name that is unclear and suggests a second or alternate lookup. Every caller should use the plainly named `ResourceStrings.getString` instead, so there is one obvious way to fetch a localized string. Readers should not have to wonder which accessor to use. Behaviour, including per-call language lookup, must stay exactly as it is.

In this class the reason map is rebuilt on every call. It fetches the texts for keys 0 through 5 and key 8 through `getString2`, so the strings follow the current language. Keys 6 and 7 are never put, so `get` returns null for them. `formatWithColon` also fetches the colon separator through `getString2` and concatenates it between the two arguments. The problem is only the name. There is no functional fault, so I want each call site to keep its timing and arguments and change only the accessor. One option is to leave `getString2` as a thin alias that delegates. I prefer moving every caller, because an alias keeps two names alive and the confusion would continue.

The same swap is needed wherever `getString2` appears. That covers the error enum, the K-line adapter, the voucher confirm dialog and further files. Each enum constant there that fetches a text still reads it once when the enum is first loaded, and its comment has to name the new accessor. I still need to confirm that `getString` treats an unknown key the same way `getString2` does, since any difference would change what users see. A test should check several things: each mapped key yields the resource text for its key, keys 6 and 7 stay null, a language switch is reflected on the next call, and `formatWithColon` puts the colon resource between its two arguments.